The video detail adapter builds list rows and reads theme colours from a TypedArray each time it does so. It never hands those arrays back once it has read the colour. Every scroll that inflates or rebinds a row leaks one of these pooled objects. Android also reports them as unreleased resources. Over long sessions in the video detail list this adds memory pressure and log noise. Every TypedArray the adapter obtains should be released as soon as its colour has been read. The colours applied to rows must not change.

Right now getView in VideoDetailAdapter obtains TypedArrays in several places. In the footer case it uses ta2 for the divider colour. For the row background it uses ta1. Three more branches each obtain a local `ta` through context.getResources().obtainTypedArray(themeId) to pick a header or bottom-divider colour. Each of these reads one colour with getColor and then drops the array. TypedArray is a recycled, pooled object, so skipping recycle() means the framework can't reuse it. StrictMode-style checks flag this as a leaked resource. The fix is to call recycle() in every one of those spots.

I'll recycle right after the last getColor call on each array, inside the existing null checks. Where an `if (ta != null)` block already exists, the call goes inside it. Two branches compute headerColor with a ternary, `ta != null ? ta.getColor(...) : defaultColor`. They have no block, so I'll add a small null-guarded recycle after the ternary. Recycling any earlier would be wrong, because getColor can't run on a recycled array. Later is also fine, since nothing touches the array after the colour is pulled. I thought about try/finally, but getColor here has a default value and the blocks are short. A plain call after reading keeps the branches readable and matches how the nulls are already handled. Each array is obtained once per branch and used once, so there's no risk of recycling the same object twice.

The colours themselves don't change. Each branch still calls getColor with the same styleable index and default, and still assigns the result to the same view method: setBackgroundColor, or setBottomDivider with the dimension-based padding. I should check the other adapters in the SDK for the same pattern, but this task covers only this adapter.

For testing, I'd pin down that each row type (footer, background, header divider and both bottom-divider branches) still shows the themed colour. I'd also check that no TypedArray is left unrecycled after getView, either with a mocked Resources that verifies recycle() on each array or by watching for the framework's leak warnings while scrolling the list.